The runner's state lives in a field called scratchI on GameRenderer, typed Bounds, whose fields left, top, right and type actually mean x position, y position, vertical speed and pose. Every reader needs a comment to decode this, and the tests read like they are moving a rectangle's edges. The player's state should be named for what it is, so game code and tests say what they mean without a legend. Behaviour must not change.

Right now GameScreen integrates scratchI.right into scratchI.top each frame, subtracts 0.01 of gravity from right, and lands the runner by clamping top to the bridge top plus half a runner frame. It also switches a type of 1 back to 0 on landing. A comment explains the mapping, and the Bounds class doc repeats it, which shows the names are not doing their job. The cause is plain: a general box type is being reused as the player record. I rename the renderer field to player and the Bounds fields to posX, posY, velY and pose. I could add a separate Player class and leave Bounds alone, but Bounds probably has no other user, so renaming in place keeps it to one type. bottom is still unused in the logic I can see and only gets reset in GameScreen setup. I leave it alone and will check later whether it is needed.

This is a pure rename, so every reference has to move together. That covers the GameScreen setup and frame loop, the fall-sound condition, GameRenderer's field, and the test helpers: GameHost.gearAtRunner, PlayTest and RulesTest. I'll search for any other scratchI uses. The existing tests already pin behaviour, such as landing per pose (tops −.45 and −.5167, velY zeroed, pose 1 going to 0 and 2 kept) and the gear-hit checks. They only need the new names and the same expected values, so that they confirm nothing shifted.